The hexathlon scoring screen (es_mu14_hex) has several small faults. The high jump "target reached" message compares the wrong value against the saved Target6. When a swipe gesture is recognised, child views never learn that the touch ended, so a pressed control can stay pressed. The tap listener on the high jump score text is attached at the wrong slot. Slot name fields do not reliably get the 950 px fallback keyboard height. A slot score text shorter than six characters crashes the totals scan. All of these should behave correctly.

In the high jump branch, once the input field is non-empty, the code shows the target info and decides between "target reached" and computing coefficients by comparing hexint with savedPrefs.getLong("Target6", 0). hexint is probably the overall hexathlon total, not the high jump result. The comparison should use d, which in this scope probably holds the high jump result, so the message reflects that event. The rest of the branch stays as it is.

In dispatchTouchEvent, a gesture the detector handles returns true without calling super. A child that already got ACTION_DOWN then never sees an UP or CANCEL, so it can keep its pressed state or fire a long press. I don't want to pass the real event through, because a swipe would then also click a button. Instead I copy the event with MotionEvent.obtain, set it to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. Children get a clean end to the touch, and the return value keeps its current meaning. The existing comment needs updating to say children now get the event only as a cancel.

In the loop over event titles, the high jump or pole vault title gets the tap-to-step listener. The highJumpScoreText listener sits under `i < 2`, which is true only on the first pass. That is probably not the high jump position, so the listener would attach only if that first title read as high jump or pole vault. The high jump in this layout is the slot handled when `i == 5`, so I gate it there.

The keyboard fallback has an ordering bug. keyboardHeight is measured once and then changed inside the loop over the ten slot name fields. The comment says other fields get 650 px, so the else branch probably replaces a small measurement with 650. If a non-matching field comes before the focused one, the later `< 150` check sees the replaced value and skips the 950 fallback. I save the measured value before the loop and test that instead, so the outcome no longer depends on the field's position. The else branch probably needs the same treatment, which I still need to check.

In the totals scan, the loop starts at index 5 and calls charAt(j) without a length check. Any non-empty slot text shorter than six characters, such as a bare "520", throws StringIndexOutOfBoundsException. I start from the smaller of 5 and length minus one, so short texts scan from their last character. Longer texts behave exactly as before, and the comment should say so.

Tests should cover several cases:
- "520" parses to 520.
- "5230 pts" still gives previousPosition 4.
- Focusing the later slot name fields with no keyboard measured yields 950.
- A swipe over a button leaves it unpressed and does not click it.
- The high jump target message follows the jump value and not the total.